In the settings screen's item click handler, the two integers passed to each opened sub-screen are called width and height. They are not a width and a height. They are the reveal origin the next fragment animates from: the root view's full width and half its height, or zero on older devices. Their factory methods already call these values cx and cy. The mismatch makes the code misleading to read and invites misuse. I want the settings screen to use the same reveal-origin vocabulary as the fragments it launches, with no change in behaviour.

Today the anonymous OnItemClickListener inside SettingsFragment keeps two int fields, width and height. On each onItemClick it sets them from rootView. The first gets rootView.getWidth() and the second gets rootView.getHeight() / 2, but only when the SDK is at least HONEYCOMB and rootView is non-null. Otherwise both are 0. The pair is then handed to the sub-screen factories: TemperatureNotificationSettingsFragment.newInstance, IgnoreListFragment.getInstance, HelpFragment.getInstance, AboutFragment.newInstance and SpecialThanksFragment.newInstance. The comment above the assignment already says "Reveal origin for the opened fragment", so the intent is clear. The names just contradict it.

The cause is plain naming drift. The value named height is half the height, so the name is wrong as well as vague. BatteryFragment.newInstance takes parameters named cx and cy and stores them under the "cx" and "cy" argument keys. A reader of this listener would have to work out that "width" ends up as a circle-reveal x coordinate. BatteryFragment and PowerPlanFragment are getting the same rename from their own width/height-style fields to cx and cy. The settings screen should match, so the codebase has one name for this concept.

I considered a few alternatives. One is to collapse the pair into a small point object. Another is to compute the origin in a helper on CircleFragment. Both would touch every factory signature, which goes beyond a naming cleanup, so I will keep two ints in the listener and rename them cx and cy. Making them locals inside onItemClick would also work, since they are reassigned on every click before use. Keeping them as fields leaves the structure the same, so the only difference someone reviewing this would see is the names.

Edge cases are few because behaviour must be identical. The fallback branch still produces 0 and 0 on pre-HONEYCOMB devices or when rootView is null. Every switch case that passes the pair needs updating: 2, 3, 6, 10 and 11. Case 11 has no break, and that stays as it is. The other cases (4, 5, 7 and beyond) do not use the pair. I should still scan them so no stale reference to width or height is left behind, since the compiler would catch one only if the old names vanished entirely.

Testing is mostly about confirming nothing moved. It should compile cleanly. Opening each of the five sub-screens from settings should still reveal from the right edge at mid-height on modern devices. If there is an instrumentation or unit harness, a useful check is that the launched fragment's arguments hold cx equal to the root width and cy equal to half the root height. A second check is that both are 0 when the view is unavailable.